DiagramLoader reaches into the HTML filter reader only to copy text insets onto new diagram shapes. That ties diagram loading to the HTML import filter. The shared inset-copying should come from a shape-focused helper in the html package, so diagram code no longer depends on the filter reader.

Right now applyDefaults in DiagramLoader calls HtmlReader.copyTextInsets(shape, context.getHolder()). After that it applies ShapeUtil.applyDefaultOthers, then sets locked2 and framed to true. The only reason to import emo.fc.filter.html.HtmlReader here is that one static helper. That gives diagram loading a dependency on the whole HTML import filter. I'm moving the inset logic into a ShapeReader class in emo.fc.html, next to StyleParser, which this file already imports. Then DiagramLoader switches its import and its call to ShapeReader.copyTextInsets, with the same arguments.

Behaviour should not change. The body has to move as-is, taking the shape and the holder. I'll probably need to check whether other callers, and HtmlReader itself, still use the old method. Those callers should be repointed, or HtmlReader left delegating, so nothing breaks. A test should show that a loaded diagram shape still ends up with the same text insets as the holder, and that locked and framed are still set.